The flag registry and its state type go by several names across the codebase. The DRM license request handler still reads `FlagRegistry.state` and holds it as `FlagRegistryState`, while the flag code now uses `Flags.state` of type `FlagLoadState`. The handler should use the current names so it compiles with the rest of the player code.

In both the provisioning path and the license path, the handler reads the global flag state twice. Once is inside a guard on `flagIndex` plus an offset, with a result that is never used. Once is to get `enabled`. Both reads go through `FlagRegistry.state`, and in the license path the value is also held in a local of type `FlagRegistryState`. Other callers such as the billing manager, the data push initializer and the Cronet fetch task are moving to `Flags.state` and `FlagLoadState`. So this file probably stops compiling unless it moves with them. I only need to swap the holder and type names. The field it reads stays `enabled`, and I keep the guard structure and offsets as they are.

Some other files also rename per-flag guard fields to `startOffset`. Here the code reads `flagIndex` on `FlagConfig`, and that is a different type. I leave it alone unless `FlagConfig` itself changes, which still needs a look. A clean build covers this. An existing test of provisioning and license requests should confirm that flag-enabled behaviour is unchanged.